The account widget's API client no longer lines up with the shared `FilterableStorage` contract that the key-value storage and the new subscription storages use. Its declared type parameters are the old ones, and its save and delete signatures are the old ones too, with elements that are bare widget infos and a Unit error type. The client should follow the same element/error/filter shape so the repository can treat API and local storage uniformly, and it should not be visible outside the module.

Right now `AccountWidgetApiClient` declares `FilterableStorage<String, WidgetInfoDTO>`. Its `get` already takes a `subscriptionId: String?` and returns a collection of `Pair<String, WidgetInfoDTO>` with `WidgetDataError`. Its `save` and `delete`, though, take a `Collection<WidgetInfoDTO>` and return a `Promise<Collection<Pair<...>>, Unit, Unit>`. So the pieces disagree with each other and with the interface's newer shape. That shape is element, error, filter, and `AccountWidgetKeyValueStorage` and the new subscriptions storages already use it. I'll declare `FilterableStorage<Pair<String, WidgetInfoDTO>, WidgetDataError, String>` so `get` keeps working unchanged. `save` and `delete` will take the same pairs and return `Promise<Unit, WidgetDataError, Unit>`.

The API is read-only, so both stay as the immediately resolved no-op via `MediaSessionCompat.a(deferredFactory)`, mirroring the subscriptions API client. Nothing is written and no error surfaces. I'm also making the class `internal`, matching the key-value storage.

Any callers that passed bare DTOs to save/delete, and the DI wiring, probably need a look. A test should pin that `get` still maps to pairs keyed as before, and that save/delete resolve with Unit without touching the network.